The callback that handles a study's eligibility survey during onboarding is called `EligibilitySurveyCallback2`. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should be renamed to something that describes its role in the study overview eligibility flow, with its behavior unchanged.

In `OnboardingNavigator`, the eligibility-survey step reads the survey code from the step metadata and requests the response set through `ApiClientFactory`. It then enqueues an `EligibilitySurveyCallback2` with the navigator, study id, survey code and step. That callback starts an unfinished survey. For a finished one, it either stops onboarding as not eligible or moves on. Nothing about this is wrong. The issue is that the "2" suffix hides what the class is and invites confusion with any similarly named callback. The class is being renamed to `StudyOverviewEligibilitySurveyCallback`, which ties it to the study overview onboarding path.

This call site only needs the new constructor name. The arguments and their order stay the same, and so does the comment about handing the step to the callback. I should search the project for any other references to the old name, such as imports, other constructions, or ProGuard rules, since a leftover one will break the build. Because behavior is unchanged, existing onboarding tests that cover the eligible, not-eligible and unfinished-survey cases should pass once they refer to the new name.